The Rx chains in CameraFaceContourPanel call operators by single-letter names such as `a(...)` and `b(...)`. From the call site alone you cannot tell whether a call sequences one Completable after another, moves later work to the main thread, or sets the thread that subscription starts on. That makes the threading of palette application, palette-colour updates, banner loading and the SKU-set fetch hard to review or change safely. The chains should read with the standard operator names while behaving exactly as they do today. Other panels are getting the same treatment.

The palette-selection flow first defers `applySelection`. It then runs `loadPaletteCompletable(palette)` after it, switches to `AndroidSchedulers.mainThread()`, closes the busy session, and calls `applyPaletteTemplate`. The persistence step calls `updatePaletteColors()`, switches to the main thread, and only then runs `persistSelection`. When there are no colours, it completes at once, as its comment says. Banner loading switches `findBannerSku()` to the main thread before refreshing. The `fetchSkuSetNetwork` runnable has a main-thread scheduler attached before `.c()`. All of this is written with `a` and `b`, and those letters mean different things depending on the argument.

I map each call by its argument type, not by its letter. A `b` that takes a CompletableSource is sequencing, so it becomes `andThen`. An `a` that takes a Scheduler changes the downstream thread, so it becomes `observeOn`. The one `b` that takes a Scheduler, on the `fetchSkuSetNetwork` Completable, picks where subscription happens, so it becomes `subscribeOn`. Renaming that one to `observeOn` by analogy would silently move the network fetch's starting thread, and that is the trap here. Calls whose meaning I cannot pin down from the argument alone stay as they are for now and need a look later. These are the `b` that takes the `refreshAfterLoad` lambda, `f(busySession::close)` and the trailing `.c()`. I still need to confirm that the library in use exposes these named methods so that the chains compile.

Nothing should change at runtime. A test should check three things. `applyPaletteTemplate` and `persistSelection` run on the main thread, only after their upstream work completes. An empty colour selection completes without persisting. `fetchSkuSetNetwork` is still subscribed on the main thread.